The temporary database file temp_save.dat is located through a hard-coded "/data/data/<package>/databases/" path when the app clears it on first run, debug runs, version upgrades and from the delete-temp dialog. Wherever the app's data directory lives elsewhere, such as secondary users or a host-side test runtime, the stale file is never removed. The account check also records its result where nothing picks it up, and the cooperator image listener is not set up with the other helpers.

MainControl builds the temp_save.dat path by hand in two branches of its startup database check, and DeleteTempFileListener does the same. That only matches the real location when app data sits under /data/data, so file.exists() can be false and the old database survives an upgrade. I'll use getDatabasePath("temp_save.dat") in all three places; the listener calls it through its control reference. This asks the framework for the directory rather than a second hand-built string, and it also holds under Robolectric, where the new Jobs helper starts MainControl with setup(). The exists()/delete() logic stays as it is.

In the account-check branch the code sets historyList and hitCount, writes 13 into bcState, then sets brandName before posting message 5. As far as I can tell bcState is written there and nowhere read, so the value is lost. Probably it belongs in resultWhat, which the later handling reads, so I'll store it there and delete the bcState field. That read path still needs a look to confirm 13 is handled. I'll also create cooperatorClickListener as a CopImageClickListener next to saveTask, loadTask and replyPoller, so it exists before any view binds it. Tests should check that a temp_save.dat placed under getDatabasePath is gone after first-run startup and after the dialog's confirm button.